The holiday check detail screen refetches tab 1 and tab 2 data every time, even when the same publish id was just loaded. The tab cache never takes effect. Make a repeat request for the same publish id reuse the already loaded list, so it does not hit the network again.

In CheckHolidayDetailModel, the two cache checks compare the incoming publish id against preTab1PublishId and preTab2PublishId. The doc comment says only resetPreTabPublishIds writes those fields, and it sets them to null. So the comparison against a real id never matches, and the cache is dead. The lists themselves are stored: completeList for tab 1 and taskCmpList for tab 2. Only the key is missing. The fix is to record pulishId on the success path of each load, right where the list is stored. Recording it on error would let a failed load look cached. Recording it before the request would do the same if the request failed.

Edge cases. Tab 1 stores its list even when it is empty, and the isNullOrEmpty check still forces a new request, so setting the id there does no harm. resetPreTabPublishIds still clears both ids, which allows a forced reload. I also need to update the field comment. A test should load tab 1 twice with the same id and expect one request. It should also check that a different id, an earlier failed load, or a call after reset each trigger a new fetch. The same checks apply to tab 2.